The game's entity list is a raw ArrayList, so the compiler emits unchecked/raw-type warnings and every read from the list needs an explicit cast to Entity. I want the list to be type-safe so the game loop reads cleanly and mistakes are caught at compile time.

Right now `entities` is declared as a raw `ArrayList`. That means `entities.get(0)` returns `Object`, so the game loop casts to `Entity` each time: when moving the entity, when drawing it, and when running `doLogic`. The casts are noise, and the raw type also lets anything be added to the list without a compile-time check, which would only fail later as a ClassCastException.

I'll parameterize the field as `ArrayList<Entity>` with a diamond initializer and drop the casts in the loop. The temporary `entity1` existed only to hold the cast result, so I'll call `doLogic` directly on `entities.get(0)`. The `synchronized (entities)` block and the order of move, draw and logic stay as they are. I still need to check the rest of the file for other raw uses, such as add, remove or iteration, that may carry their own casts or now fail to compile. A test only needs to confirm the behaviour stays the same: the first entity still moves when not waiting for a key press, draws each loop, and runs its logic when logic is required.